The live-stream banner tasks for join, reward and shopping name their two animations `xAnimation` and `aAnimation`. The names don't say which one brings the view in and which one takes it out, so the timing logic is hard to follow. They should get names that state their role, in all three tasks consistently, with no change in behavior.

In `HLiveJoinTask.run`, I make `joinText` visible and load two animations. The first, from `anim_reward_trans`, starts immediately. The second, from `anim_join_trans`, gets `HLiveJoinAnimListener` attached and starts after a 2500 ms delay on `delegate.mHandler`. So the first is the entrance and the second is the exit. The names `xAnimation` and `aAnimation` hide that, and a reader has to trace the calls to work it out. I'll rename them to `inAnimation` and `outAnimation`. That's a local-variable rename only: the same resources, the listener on the exit animation, and the 2500 ms delay all stay as they are.

`HLiveRewardTask` and `HLiveShoppingTask` follow the same pattern with a 1000 ms delay, and they use the same misleading names. I'll rename them the same way so the three tasks read alike. Nothing outside these methods refers to the locals, so no other code has to change. There's no new behavior for a test to pin down. Anything that already checks the banner's enter, delay and exit sequence should pass unchanged.